The calendar day-selection ripple never slows down near the end of its animation. It should ease off with small steps as it reaches full size, but it keeps growing at full pace and ends abruptly. The fade-out slowdown should actually kick in.

In onDraw, while rippling and rippleMaxSize is still greater than rippleSpeed * rippleProgress, rippleProgress grows by 3 early on, by 0.2 in the fade branch, and by 1 otherwise. The fade branch compares the raw rippleProgress against rippleMaxSize - rippleFadeRange * rippleSpeed. The right side is in the same units as rippleMaxSize, but rippleProgress is not scaled, so the bare value stays far below that threshold and the 0.2 step probably never runs. The existing comment even reflects this, describing steps of 1 until progress 16 ends the animation.

I'll scale the left side by rippleSpeed, matching how the outer loop condition already measures size, rather than rewriting the threshold in progress units. That keeps the fade comparison in size units. The comment's example also has to change: with max 250 and speed 16, the step of 3 still applies while progress is below 10.4, and the animation ends once progress passes 15.625. Whether any steps of 1 remain between those two phases depends on rippleFadeRange, which still needs a look. A test should pin the progress sequence for known values, check that the 0.2 steps appear before the end, and check that the loop stops once rippleSpeed * rippleProgress reaches rippleMaxSize.